The target's transmitter map drops any transmitter id that is not currently registered. Callers then get a shorter array that no longer lines up with the target's streams. Every configured transmitter should appear in its slot. One that is off line should still be identified by its id, with a zero address.

Today getTxMap maps each entry of txIds through the device factory and keeps only results that are BiTReceiverHolder instances. An unknown id or a device of another kind is silently removed, so the array can be shorter than txIds. Its positions then no longer say which stream comes from which transmitter. The method also does not check isManaged, so a device that is registered but no longer managed still counts as present. I want a result with exactly one entry per id, in the same order.

The return type has to widen to Device, because a placeholder is not a BiTReceiverHolder. For a missing or unmanaged transmitter I build a new Device from the id and a shared VersionParam that has no name and a four-byte zero ipAddr. I make it a static constant so the placeholders share it and no VersionParam needs per-call allocation. Callers that expected BiTReceiverHolder[] probably need adjusting, and that still needs a look. A test should check that the array length equals the txIds length, that order is preserved, and that an off-line id yields a Device carrying that id and address 0.0.0.0.